The shared MBB service layer has a reworked API, and MobileKeyVehicleService does not follow it yet. Its overrides, its report and pending-action restore and save calls, and its push-notification registration all use the older names, so the mobile key module no longer matches its sibling services. The service also has to accept a missing stored report, since other services built on ServiceWithReportAndPendingAction can be restored without one. The service should build and behave as before: restore its report and pending return actions, persist them, and register its push listener on start and release it on shutdown.

MobileKeyVehicleService extends ServiceWithReportAndPendingAction with MobileKeyServiceStatus as its report and MobileKeyReturnAction as its pending action. Today its init registers pushNotificationListener through observePushNotifications, and shutdown detaches it with the imported unobservePushNotifications. It overrides reloadPendingActionStatus to poll an action's status. restore builds the service from ServiceWithReport.deserializeReport and then calls coordinator.deserializePendingActionsDefault, and serialize wraps super.serialize() with coordinator.serializePendingActionsDefault. The constructor takes a non-null LoadableResult<MobileKeyServiceStatus>.

The shared layer has been reworked, and the other services (RemoteBatteryChargeService, PlugAndChargeService, RemoteDepartureTimeService) are moving to the same names. The pending-action hook is now refreshPendingAction. Report restore is ServiceWithReport.restoreReport. Pending actions are restored with coordinator.deserializeAndStartPendingActions and written with coordinator.serializePendingActions. Push registration is subscribePushNotifications with just the listener, imported from technology.cariad.cat.mbb. The sibling constructors take a nullable, typed LoadableResult for the report, so I make the mobile key report parameter nullable too. That keeps its signature in line with theirs and lets it take whatever restoreReport hands back.

I keep this to a rename and not a behaviour change. I could keep local wrappers carrying the old names, but that would leave mobile key as the one service on its own vocabulary. The logic inside refreshPendingAction stays as it is: a reply maps to the reply's own status, a null reply to Vanished, and a failed request to Error with the request's error and no action. Only the override's name changes.

The delicate part is shutdown. In the reworked helpers, the sibling services now call observePushNotifications(listener) in shutdown, where RemoteDepartureTimeService used to call unsubscribePushNotifications, and I do the same here and drop the unobservePushNotifications import. The name reads oddly for a teardown call, and this file has no import for it, so it probably resolves to a member on the base class. Before I rely on it, I still need to check that it really removes the listener. Otherwise a shut-down service would keep receiving notifications, or register twice. The nullable report also needs a look: the base class must accept null and treat it as "no report yet" and not fail.

Tests should cover a round trip: serialize a service with a report and a pending MobileKeyReturnAction, restore it, and check that the report matches and the action is present and being polled. They should cover restore from JSON with no stored report, which should still give a working service. They should cover refreshPendingAction for a reply, a null reply and a failure. Finally, after shutdown, a push notification must no longer reach pushNotificationListener.